String lookups in this class, and in the login dialog and admin/premium command classes, go through dozens of separate helper classes. These include StringCipherE, AuthStrings, PromptStrings, KickStrings, DescriptorDecoder and others, with method names like decodeAlpha, decodeZeta, restore or fourthPart. The class names suggest a purpose the helpers don't actually have, and the method names follow no shared pattern. That makes the call sites hard to read and the helper set hard to maintain or prune. I want every one of these lookups to go through a single helper with one consistent naming scheme, and every produced string to stay exactly the same.

Right now the static initializer in TranslationBundle fills encryptedStrings inside a loop-and-switch. Cases 0 and 1 each assign indices 0 through 46, and cases 2 and 4 each assign index 0. Every assignment calls some helper with an empty string, a byte, and an int between 65 and 70. The helper class changes from line to line, apparently at random. In case 0 alone there are StringCipherE, AuthStrings, StringCipherH, StringCipherL, PermissionStrings, CommandStrings and many more. The same pattern shows up in the cipher setup's error path, which uses PromptStrings.decodeAlpha with byte 26. It also shows up in bootstrap, which builds the method descriptor with PathTextDecoder.decodeEpsilon and the failure message with KeyTextDecoder.decodeZeta and StringDecoder14.decodeGamma, all with byte 68.

Looking across the call sites, the int argument and the method name already line up. decodeAlpha always gets 65, decodeBeta 66, decodeGamma 67, decodeDelta 68, decodeEpsilon 69 and decodeZeta 70. The other files follow the same rule under different names. In LoginDialogHandler, restore pairs with 70, decode with 65 and unscramble with 69. AdminUnregisterCommand uses firstPart through sixthPart. So the real choice of variant comes from that int, and the class name carries no meaning. I'm routing every call through one class, StringDecoder7. It has methods A through F, each named for the character its int argument encodes, so a reader can check a call at a glance: A takes 65, and so on up to F with 70.

Instead, I could keep one of the existing classes, say PromptStrings, and point everything there. But those names imply a purpose, like prompts, kicks or permissions, that doesn't match what the methods do. Keeping one of them would leave the misleading label in place. Renaming methods inside each old class would keep the spread across many classes, which is the part that actually hurts. A single neutral class with letter-named methods fixes both problems.

The main risk is changing output. For every old helper and variant, I still need to check that it returns the same thing as the matching new method for the same empty string, byte and int. If any old helper treated the byte differently, for example, a mechanical swap would quietly change the strings. I'll keep each call's byte and int exactly as they are: 82 in the table, 26 in the cipher error path, 68 in bootstrap. Only the receiver and method name change. The switch layout, the 47 entries in each of cases 0 and 1, the single entries in cases 2 and 4, the default branch, the findStatic lookup of a, the use of TranslationBundle's class loader and the message concatenation with invokedName and invokedType all stay untouched.

Other places need the same migration in the same pass, or old references will linger. LoginDialogHandler, AdminUnregisterCommand and PremiumUuidCommand have the same three spots: the cipher-setup exception, the call-site bootstrap and the string table. Other classes probably do too. After that, a project-wide search should show whether any of the old helper classes still have callers. Those with none can probably go, but I won't delete any until that search confirms it.

A test should confirm that every entry of encryptedStrings, in each switch case that runs, is the same before and after the change. It should also confirm that the descriptor string bootstrap produces still resolves the method, so call-site linking keeps working. Finally, it should check that the exception messages built in the cipher-setup and bootstrap failure paths keep their text. A simple check that the class initializes and links its call sites without throwing would catch most mismatches quickly.